The search results adapter lays out two results per row, but the code that counts rows and picks which two items fill a row uses meaningless local names such as i, i2, i3 and i4. Anyone reading getCount or getView has to work out by hand which variable is the left item, which is the right item and which is the row total. The comment about the odd-count last row even names one of these. I want the names to say what the values mean. Behaviour must not change at all.

In getCount's default branch, the adapter works out the number of rows from activity.resultItems. An odd size gives size/2 + 1, otherwise size/2. The result goes into a local called i. In getView's default branch, a row at position uses items 2 * position and 2 * position + 1. Position 0 is handled as its own case with 0 and 1. Otherwise a temporary i4 holds position * 2, i2 copies it, and i3 is i4 + 1. i2 indexes the first Matches. i3 is compared with resultItems.size(). When they are equal, the footer half is made INVISIBLE and disabled, and the early exit from there still needs a look. Otherwise i3 indexes matches2. None of this is wrong. It is just hard to read, and the explanatory comment says "i3 = 5", which tells the reader nothing.

My plan is a rename only. i becomes rowCount. i2 becomes leftIndex. i3 becomes rightIndex. i4 becomes pairStart. I also update the comment so its example reads rightIndex = 5. I considered folding the position-zero special case into the general formula, since position * 2 already gives 0 and 1. I also considered dropping the redundant pairStart copy. Both would be reasonable cleanups, but they change the shape of the control flow. I want this step to be something a reviewer can check line by line as purely mechanical. Simplifying can come separately. For the same reason, the declarations stay where they are: leftIndex at the top of getView, and pairStart and rightIndex inside the default block.

The edge cases are the ones already there, and none of them should move. A size of 5 gives 3 rows. On the last row, rightIndex is 5, which equals the size, so the right half hides. An even size never reaches that check as true. The null-list note in getCount's default comment and the history branch under case 0 are not touched. I only need to make sure every use of i2 and i3 in the method is renamed. That includes both get calls and the size comparison, so nothing compiles against a stale name. These are method locals, so no other file refers to them.

A test, if one is added, should pin down the behaviour the rename must keep. It should check that getCount returns 3 for five results and 2 for four. It should check that getView binds items 2 * position and 2 * position + 1. It should also check that the final row of an odd-sized list has its second half hidden and disabled, while other rows have it visible and enabled.